Rounded images can only be drawn edge to edge today. The drawable takes just a bitmap and a corner radius, so there is no way to leave an inset around the image. I want that option. The existing rounded displayer must keep looking exactly as it does now.

Right now `display` checks that the `ImageAware` is an `ImageViewAware`, throwing an `IllegalArgumentException` otherwise. It then sets a `RoundedDrawable` built from the bitmap and `cornerRadius`. I'm extending the `RoundedDrawable` constructor with a third integer argument, probably a margin in pixels that insets the drawn area from the bounds.

I could keep an old two-argument constructor as an overload so this call site stays untouched. I'd rather make every caller state the value explicitly, so this displayer passes 0. I'm also adding an explicit import of the nested `RoundedBitmapDisplayer.RoundedDrawable` class. Any other places that construct `RoundedDrawable` still need a look, because they won't compile until they pass the new argument.

The key edge case is zero. With a margin of 0, the drawable's rect and corner rounding must be exactly what they were before, so existing users see no visual change.

A test should pin that the drawable from this displayer covers the full bounds. It should also check that a nonzero value shrinks the drawn rect by that amount on each side. The non-`ImageViewAware` rejection should stay the same.